ValueHolder has to know about the tracker's TransportAdapter only because of resetHandle, the "start uibc failed" / clear-transfer handler. That ties a generic callback holder to transport internals. Move this behaviour to the class that owns these roles, so that ValueHolder stays a plain dispatcher and behaviour does not change.

Right now ValueHolder.resetHandle branches on type. For type 1 it casts value to ClientSession and calls sinkConfig.onError with -6 and "start uibc failed". For any other type it casts value to TransportAdapter and nulls its transfer while holding that adapter's lock. That default branch is the only reason ValueHolder imports TransportAdapter. ValueHolderRoles already holds role-specific helpers, so I am moving the method there with its body unchanged. It still needs the ClientSession and TransportAdapter imports in its new home. ValueHolder keeps ClientSession for the post to callbackHandler, but it drops the TransportAdapter import.

This is a move and not a rewrite, so the type switch and its default branch stay exactly as they are. The catch is that the default branch will throw ClassCastException for any value that is not a TransportAdapter, and it still does after the move. Callers of ValueHolder.resetHandle need to be found and pointed at the ValueHolderRoles instance. I should also check that ValueHolderRoles has type and value fields that mean the same thing. A test should pin that type 1 reports -6 with the same message and that other types clear transfer.